The start-from-launcher test class should cover one thing: the first start, from the splash through the site list, the country step, the terms and the home with its five tabs. It also carries a scenario about changing the country later from the home, which checks saved site, cleared login, a system-config event and a new home launch. That scenario belongs elsewhere, if anywhere, and makes the class harder to read and keep passing. Please take it out, along with its supporting state and the class description's mention of it. The start path must stay covered as it is.

The class drives the start path through a stub ShopServer. Besides the first-start tests it holds aLaterCountryChangeSavesTheSiteAndReRunsTheAppStateCalls. That test reaches home via startToHome("Malaysia"), sets login_type, opens CountrySelectorActivity with isFrom "JallevioWapActivity", picks "United Kingdom", accepts the terms, then asserts CURRENT_COUNTRY_CODE is "GB", login_type is cleared, a SystemConfig arrives with isFrom "SelectCountryEvent", and JallevioWapActivity is launched again. To see the SystemConfig it keeps a CopyOnWriteArrayList filled by an @Subscribe onEvent(SystemConfig) handler and polls it with waitFor.

This is a different flow from starting from the launcher, and it leans on an asynchronous bus event and background app-state calls, so it is probably the most timing-sensitive part of the class. The class description mentions the later country change only in its closing sentence. Rather than reshape the scenario into the start flow or stretch waitFor, I remove the test and everything that exists only for it: the configs list, the SystemConfig handler, and the SystemConfig, List and CopyOnWriteArrayList imports. The description loses its closing sentence about a later country change re-running the app-state calls, so it again matches the tests.

The other @Subscribe method stays, so the Subscribe import and however the class registers itself on the bus should still be needed; I'll confirm that registration doesn't exist only for SystemConfig. The remaining imports the deleted test used — Intent, View, Robolectric, assertTrue, assertNotNull and CountrySelectorActivity — and helpers such as pickCountry, acceptTerms, nextStarted and waitFor still need a look: if no other test uses them after the removal they should go too, or they leave unused-import warnings or dead helpers. SharedPerformanceManager is probably still used by the start tests, but I'll check.

No new test comes with this. What must stay pinned is the start path: the splash closing on the build check, country selection, the terms of the chosen country, and the home where each of the five tabs becomes the current viewPager item and shows its page. Country-change behaviour — the saved site code, the cleared login and the re-run app-state calls — is left without coverage here; whether it is tested elsewhere needs a look, and if it matters it belongs in a test built around the country selector rather than the launcher start.